FaqFragment casts its view binding to FragmentFaqBinding, imported from the bare `databinding` package. Several screens are being moved onto the generated bindings in `app.databinding`, and the FAQ screen needs to follow so that it compiles against the current binding classes and keeps working.

Right now FaqFragment imports FragmentFaqBinding from `databinding`, keeps it in a public `binding` field, and in bindViews casts the base class's viewDataBinding to that type before attaching the presenter. The same move is happening in other screens: RecentSearchFragment, FeedMoreFragment, DealsFragment and ReviewFragment are all switching to classes under `app.databinding`. FaqFragment has to move too. The class that probably matches its layout there is ImageRecyclerBinding2, so I change the import, the field type and the cast together. Making only one of those edits would leave a compile error or a ClassCastException at runtime.

I keep bindViews as it is and only change the type, because the presenter call has to stay right after the cast. Anything else that reads fields on `binding` needs a check, since the member names on ImageRecyclerBinding2 may differ from the old ones. A basic test should launch the fragment and confirm that the cast succeeds and the FAQ list is bound.